The success and error message-type codes used when showing feedback after OTP verification, cart updates, reviews, returns and add-money flows are currently read from the general app constants holder, alongside unrelated settings. They should come from a small dedicated home for result codes, so every screen refers to one clearly named source and the general constants stop mixing concerns.

In the OTP screen, the failed-validation path and the error branch after the server response set a local messageType from AppConstants.ERROR, while the status "1" branch uses AppConstants.SUCCESS. Each then calls AppUtils.showMessage with only the context and text. The same pattern repeats in the cart task, the review and return sheets, and the Cashfree add-money screen. These two codes describe outcomes rather than app configuration, so I want them in a new app.core.ResultCodes class. Every reference then switches to ResultCodes.ERROR and ResultCodes.SUCCESS, and each file gains the import. I am not reworking showMessage to accept the type. That would be a larger change, and the locals are not passed anywhere today.

The AppConstants import stays. I still need to check whether this file uses it for anything else, and whether ERROR and SUCCESS should remain in AppConstants for files I am not touching. The new constants must keep the same values as the old ones. The main check is that the project compiles and that ResultCodes.ERROR and ResultCodes.SUCCESS equal the values they replace.